The review screen, which shows the price quote and the per-item review answers before the survey, still depends on the old trade-in session object, the old base activity, the old review-item accessors, the old error-dialog helper and the old local broadcaster. The rest of the SDK, including the survey and testing screens, is moving to the new session manager and base activity, so this screen needs to follow. It must keep behaving exactly as now: same rows, same error dialogs, same saved test result and the same "zenvotra-test-end" broadcast, which host apps rely on to learn that the test has finished.

Today ReviewTestActivity extends BaseActivity2 and goes through TradeInApi.getInstance() for everything. It reads the review result and price quote while they are still null, submits the review, fetches price results, reads the session data string, saves the test result under the verification code and checks isExtraOptionEnabled for the extra row. Each review item is turned into a "title: value" string through getTitle and getValue, dialogs go through ErrorHandler.showDialog with a DialogCallback, and the final intent is sent both as an app-scoped broadcast and through LocalBroadcaster.

The need comes from the SDK moving to a single session singleton, TradeInManager, and a new base class, BaseTradeInActivity. SurveyActivity and TestingActivity are being ported the same way, so this screen would be left depending on the old types. The survey screen already starts this activity from its openNextStep method, so the two must agree on the base class and on the session object holding the review result and price quote.

I want a faithful port, not a redesign. Every TradeInApi call becomes the TradeInManager counterpart. submitReview becomes acceptReview, fetchPriceResult becomes fetchPriceResults, and getSessionData becomes getDeviceData. The review items' accessors become getQuestionText and getChoiceLabel in both places they are used: the JSON array of rows and the ResultRow views. setupHeader becomes setupActionBar, which probably comes from the new base class. The two dialog call sites move to AppUtils.showDialog, and the missing-data one gets an AppUtils.Action whose execute method still calls goToSurvey. The local broadcast goes through androidx LocalBroadcastManager instead of the in-house LocalBroadcaster. I could have kept a thin adapter over TradeInApi, but the survey and testing screens call TradeInManager directly, and a second path would just let the two session objects drift apart.

The edge cases should behave as they do now. If reviewResult or priceQuote is still null after loading, only the error dialog appears and its button leads to the survey. If errorObj in the price-result error has no "message", the exception is caught and no dialog is shown, with the spinner already hidden. The spinner from the submit path stays up until one of reportResult's callbacks hides it. The verification_code is read from the JSON that getDeviceData returns, so I need to confirm that it holds the same structure getSessionData did. The price_breakdown mapping from costPrice and totalSubsidy stays as it is. The common.ErrorHandler import is still there, so I should check whether anything else in the file still uses it.

Other things need a look. BaseTradeInActivity must provide showLoading, hideLoading and setupActionBar. ReviewResult.ReviewItem must expose the new accessor names. AppUtils must offer the showDialog overload that accepts a null action for the price-result error. The androidx localbroadcastmanager dependency has to be in the build. It is also worth checking that any host-side receiver registered through the old broadcaster still receives the event.

A test should check several things. The review rows come out as "question: choice" strings under review_result_details. The submit goes through acceptReview and then fetchPriceResults. On success the saved result is stored under the verification code from the device data. The "zenvotra-test-end" intent is delivered both through LocalBroadcastManager and as a package-scoped broadcast, and then the activity finishes. On error, the dialog shows the server message, and the missing-data dialog's button opens the survey.